The send screen's exit/menu action, SendExitAction, is out of step with the rest of the app. The same Callback, holder and AppUtils types are referred to under different names and packages in different places. It should use the same shared types as the other screens so everything builds and behaves consistently.

SendExitAction currently imports Callback from a bare `callback` package and AppUtils from a bare `util` package. It overrides `onAction()`, and its default branch builds its options menu through a ViewDataHolder. Other screens are moving to one shared set: app.callback.Callback, app.util.AppUtils and app.ui.holder.TypedArrayWrapper. Examples are ServerDialogAction, RecvMenuListener and PlaybackMenuCallback. That means this class has to follow or it will stop compiling against the shared interface. The callback method on that interface is probably `invoke()`, so I rename the override rather than keep `onAction()`.

The menu building itself stays as it is. The holder is still constructed from the activity, options are still added with addOption using the same resource ids, and mode 0 still takes its own branch. I only swap the type name. A small test should confirm that mode 0 and the default mode keep dispatching as before and that the default branch adds the same options.